Our data binding classes hard-code numeric variable ids. Examples are 15 and 22 for isSelected and level in the referral level list item, and 38 for coin. These numbers go stale as soon as the set of binding variables changes. When that happens, setVariable and notifyPropertyChanged can silently reject values or notify the wrong property. The ids should stay correct however the variable list changes.

Right now setVariable in ListItemReferrallevelBindingImpl compares variableId against the literals 15 and 22. It routes 15 to setIsSelected through a cast that unboxes, so a null argument throws. It routes 22 to setLevel and returns false for anything else. The two setters also call notifyPropertyChanged with 15 and 22. Those literals only match if the project's BR class assigns exactly those values. Any added or removed layout variable can renumber BR, and then every binding quietly mismatches.

I'll import com.drarolio.BR and use BR.isSelected and BR.level in both the comparisons and the notifications. That keeps setVariable and the notifications tied to the same named constant. A lookup table would still be numbers, so it isn't worth it. Behaviour should otherwise stay the same: the same dirty bits (0x1, 0x2), the same casts and the same false return for unknown ids. The other binding impls (coin, referralCode, faq, image, userdata and so on) need the same treatment. The inline comments that still quote raw numbers probably need a look too. A test should check that setVariable(BR.isSelected, ...) and setVariable(BR.level, ...) return true and that an unrelated id returns false.